The no-exit security manager wrapper no longer builds on newer JDKs. Several of the SecurityManager methods it forwards to its delegate (member access, window, clipboard and event-queue checks, and the in-check flag) are gone from the platform. The wrapper should build again and keep answering these checks as before. The deployer shell needs this to run weblogic.Deployer in-process with System.exit trapped.

Today the wrapper forwards checkMemberAccess, getInCheck, checkTopLevelWindow, checkSystemClipboardAccess and checkAwtEventQueueAccess straight to `sm`. Those calls no longer resolve against the current SecurityManager API, so the class fails to compile. I can't just delete the wrappers, because callers may still invoke them on this type. Instead I'll express each one through the delegate's checkPermission. Non-PUBLIC member access requires RuntimePermission "accessDeclaredMembers". Clipboard and event-queue access map to AWTPermission "accessClipboard" and "accessEventQueue". checkTopLevelWindow keeps its boolean contract: it returns false when the delegate throws SecurityException for "showWindowWithoutWarningBanner", and true otherwise. getInCheck simply returns false, which is probably what the platform answered anyway. This is a simplification, since any extra caller-based checks the delegate once made are no longer applied.

The same class exists in a second place with identical forwarding, so both copies need the same rewrite. A test should run OSMetricDeployerShell.main under a manager that traps exit. It should check that -ejbdeploy with targets ends with status 0 and lists the jar on those targets, that -ejbundeploy removes it, and that deploying without targets ends with 1 and deploys nothing.